The view lookups in SystemCheckErrorActivity, and in other activities, fragments and custom views across the app, still cast every findViewById result by hand. The casts are redundant now, since the lookup infers its return type. They clutter the code and draw lint warnings. Drop them, with no change in behaviour.

In onCreate, SystemCheckErrorActivity fetches the dialog's title, message, action button and close button through findViewById. Each result is cast to TextView, Button or ImageView. The generic findViewById signature infers the type from the assignment target, so those casts add nothing. The same pattern repeats in XBoxDialog, OverlayTutorial, OfflineView, several tutorial fragments and PositionDetailActivity. I want to clean it up across the board rather than one file at a time.

I only drop the casts. The ids and the order of the lookups stay the same, and so do the listener wiring that follows. A ClassCastException, if a layout ever held the wrong widget type, still fires at the assignment, just from the compiler-inserted cast. So behaviour is identical. The one catch is a call site whose target type is not explicit, such as a chained call or a var. Those need a look, because removing the cast there either fails to compile or infers View. A compile and a quick launch of each screen is enough; no new test is needed.